The power wire block is hard to read and review. Its side-power check, its particle colour code and its two connection helpers use names like flag1, flag2, flag3, f1, f2, f3, i1 and j1, so a reader has to map each one back to a direction, a colour channel, a block id or repeater metadata by hand. I want these locals to say what they hold, so that the wiring rules and the colour math can be checked at a glance. Behaviour must not change at all: same connections, same powered sides, same particle colours.

The side-power method works out four booleans for connections west, east, north and south, each true when a neighbour connects at the same level or one step down past a non-solid side, and sets them again for one step up when the block above is not solid. It then returns true for any side l from 2 to 5 when nothing connects, or for a single side when the wire runs straight along that axis. All of it is right, but the booleans are flag, flag1, flag2 and flag3, and the only key is a comment at the top. Checks like l == 2 paired with flag2 and not flag and not flag1 make the reader count indexes to see that side 2 means north and that west and east must be clear.

I give flag1, flag2 and flag3 direction names, connectedEast, connectedNorth and connectedSouth, taken from the comment's own order and from the offsets: i + 1 is east, k - 1 is north, k + 1 is south. I leave flag as it is this time, so the top comment that names flag to flag3 still points at a real local for west; that comment may want rewording in a later pass. Every place the three names are used has to change together: the declarations, the step-up assignments inside the solid-above block, the no-connection check and the four per-side returns. If one is missed the build fails, which is a useful guard here.

In the particle code, f1, f2 and f3 become red, green and blue, since they feed spawnParticle's three colour arguments and the nearby comment already talks in colours. The two clamps to 0.0F move to green and blue unchanged. The input f stays as it is, since it is only the power divided by 15. In the helper that checks for an active repeater, i1 becomes repeaterMeta, because it is only ever the metadata read to get the facing from the low two bits. In isPowerProvider, i1 becomes blockId and j1 becomes repeaterMeta, following the same logic.

I pick plain renames over restructuring, such as pulling the four directions into an array or a small helper, because the code relies on exact pairings of offsets and direction values passed to isConnectedPower (1, 3, 2, 0, and -1 for vertical checks). Reshaping that invites slips where names do not. The assignment inside the if condition in isPowerProvider stays as it is for the same reason.

Two things still need a look. blockId differs from the Block field blockID only by case, so I should check that no use of blockID inside isPowerProvider now reads the wrong one, and that red, green, blue and repeaterMeta do not shadow fields that other code in this class relies on. Apart from that, each renamed local lives inside its method, so no other file is affected.

A test should pin behaviour before and after. For the side-power method, cover an isolated wire powering sides 2 to 5, straight north-south and east-west runs powering only their end sides, a corner powering neither, and the step-up case with a solid neighbour and a non-solid block above. For particles, check that power 15 gives colour (1.0, 0.2, 0) and that power 3 gives red 0.52 with green and blue clamped to zero, as the comment says. For the helpers, check repeater facing against direction l and its opposite, and that other power sources return false for -1.